The contact form crashes when the downloaded terms include the email, name and message terms but lack the "sendBtn" term. It should still load in that case: the field hints come from the terms, and the send button keeps the label it has in the layout.

In ContactUsFragment, the guard checks only contactEmail, contactName and contactMessage before it reads the terms. Inside the guard, appTerms.get("sendBtn").getTerm() is called with no check, so a missing send term throws a NullPointerException and the form never appears. I do not want to add sendBtn to the combined condition. That would send the whole form to the fallback branch just because one label is missing, and the three hints that are present would be lost. A separate null check on sendBtn, placed only around setText, keeps the hints and leaves the layout text on the button. The typeface is still applied either way.

The comment above the condition needs to say that the button keeps its layout text when the send term is missing. A test should remove only the sendBtn entry from the terms content and then check two things: the button still shows its layout label ("ENVIAR"), and the email field still takes its hint from the terms ("E-mail").